Inner anonymous listeners in MyGame and GameActivity reach their own activity's fields through public static helpers (getVideoView, setVideoPlaying, getInputBox). These helpers widen the public API for no reason and make the code harder to read. Have the listeners use the fields directly and drop the helpers.

In MyGame, the video completion listener calls getVideoView(MyGame.this) twice, once to stop playback and once to hide the view. It then calls setVideoPlaying(MyGame.this, false). Both helpers are public static methods on the activity whose only job is to return or assign m_videoView and m_videoPlaying. GameActivity does the same with getInputBox, in its delayed focus runnable and in the editor-action listener. An inner class can read and write its enclosing instance's fields directly, so the helpers add nothing. They also turn private state into public static API.

I'll replace each call with a plain field access, m_videoView, m_videoPlaying and m_inputBox, and delete the three helpers. Before deleting them I still need to check that nothing else, such as native or JNI lookups by name, calls these statics. Behaviour should stay the same. A test should confirm that when a video finishes, the view is hidden, m_videoPlaying becomes false and onVideoComplete still fires. It should also confirm that pressing done on the keyboard still hides the input box and passes its text to onInputDone.